The playback-quota helpers and the duration formatter misbehave. When no login key or value is stored, the quota request URLs end in "&null=null" rather than carrying no credential. A quota-decrement notice can go out to a different lesson's address if another call comes in before its background thread runs. In time zones whose offset is not whole hours, durations formatted as minutes and seconds come out shifted. Each should report exactly what was asked.

The quota-decrement method builds `requestPath` and then starts a thread whose `run` reads `requestPath` when it executes, not when it was started. Because `requestPath` is assigned without a local declaration, it is a shared field. A second call that lands before the first thread runs can overwrite it, so the first notice may hit the second lesson's URL. I'll copy the finished path into a final local and have the thread use that. It's the same fix the log reporter needs for its shared URL and params. In the watch-count method, `key` and `value` come from SharedPreferences with a null default and are concatenated directly, giving "&null=null". I'll build the credential suffix once, empty when either is empty per `TextUtils.isEmpty`, and use it in both the `tId` and no-`tId` branches. The earlier method in the quota-decrement path still concatenates `key` and `value` directly, so it probably needs the same look.

The duration formatter takes the remainder modulo one hour, wraps it in a `Date` and formats "mm:ss" with a default-zone `SimpleDateFormat`. That reads the millisecond count as an instant in local time. In a zone offset by, say, half an hour, the minutes come out shifted. Fixing the formatter to GMT makes the value format as a plain duration. The hours part is computed separately by division and is unaffected. A test should pin a non-whole-hour default zone and check that the minutes and seconds match. Tests should also cover a missing key giving a URL with no credential suffix, and two quick quota calls each hitting their own lesson.